The click bindings in the edit-shop section chooser override a debounced listener method named `a`, which tells a reader nothing. The handlers should override a clearly named click callback so that the taps on contact, opening hours and address keep reaching their fragment methods.

Right now each binding in EditShopChooseSectionFragment_ViewBinding wraps its view in an anonymous DebouncingOnClickListener and overrides a method called `a(View)`. That override forwards to onSectionContactClicked, onOpeningHoursClicked or onSectionAddressClicked. The comment says the debouncing makes one tap push a section only once, and I need to keep that behaviour. The single-letter name is unclear to anyone reading the code. The abstract method in DebouncingOnClickListener is being renamed to doClick, and AddWorkplaceFragment_ViewBinding gets the same rename. Any of these overrides that still say `a` would probably stop compiling, or stop being called, so each one has to change in step.

I'm renaming the override and leaving everything else alone, including the casts, the stored view references and the debouncing itself. Wrapping with a plain OnClickListener would drop the debounce guarantee. I still need to search for every other subclass of DebouncingOnClickListener. A test should tap each section view and check that the matching target method runs. It should also check that two taps in quick succession trigger the handler only once.